The static helper on AppManagerFragmentViewModel that maps a category id to its icon drawable has a misleading name. It reads like it returns the current type, not an icon resource. Callers loading category icons should read clearly. Behaviour should stay the same.

AppManagerFragmentViewModel.getCurrType takes a cateId string and returns a mipmap resource: "1" gives learn_type, "2" gives read_type, "3" gives video_type, and so on up to "11". Anything else, null included, gives 0, which is not a valid resource id. Every caller passes the result straight to Glide as an icon. In this activity it even lands in a local called currType, which makes the image load look like it takes a type code. The name hides what the value is, so I'm renaming the method to getCateIcon and the local to cateIcon.

The mapping body and the unknown-id fallback of 0 stay exactly as they are. This is a rename only. The other call sites, ExpandableAdapter and AllAppTypeRecyclerViewViewAdapter, need the same update, and a project-wide search should confirm nothing else still calls the old name. There is no new behaviour for a test to pin down. A compile, plus a check that the category icons still appear, is enough.